The route detail tab's view model has no clear place to keep the train fare a user picks on the fare screen. Its only data holder is a vaguely named, untyped list that the fare-update logic writes into. The selected fare should be remembered per route index, so each route page keeps its own selection, and the view model should expose a typed way to record it.

Right now `RouteDetailTabViewModel` declares `scope` as a `MutableStateFlow<List<Any>>` starting empty. Yet `UpdateRouteTrainFareAction` reads `viewModel.scope`, casts each value to a `Map`, copies it, puts the selection under the current `showRouteIndex` and retries until the compare-and-set succeeds. So the declared type does not match how the data is used. I'll replace `scope` with `fareSelectionMap: MutableStateFlow<Map<Int, TrainFareSelection>>`, starting empty, and make the action read it through `getFareSelectionMap()` and `getShowRouteIndex()`. The action also needs proper `Function2` generics.

Callers need an entry point. I'll add `updateRouteTrainFare(selection)`, which launches the action on `viewModelScope` with a cast to a suspend `CoroutineScope` block. That needs imports for `CoroutineScope` and the action. The route index is read on each retry, not captured at launch, so a page change mid-update stores the selection under the page shown at that moment. Tests should check that a selection lands under the current index and that a second pick for the same index replaces the first. Other readers of the old `scope` probably need updating too.